When a tap makes the app send itself to the background, for example by moving its task to the back, the tap-driven Robolectric harness still reports the Activity as running and in the foreground. Real Android would stop the Activity, so the printed report after that tap is wrong, and anything the app does on stop never appears. The harness should behave like a device here: once the app backgrounds itself, the Activity should be stopped before the report is printed. A later "return" or "notification" action should bring it back cleanly, and the class comment should say so.

Today the harness runs each action from -Dtaps and then calls 报告, which idles the main looper for 3500 ms and prints what happened. The "leave" action stops the Activity explicitly with 控制.pause().stop(). When the app itself moves its task to the back, Robolectric only records that on the shadow Activity, and isTaskMovedToBack() then returns true. Nothing drives the lifecycle, so the Activity stays resumed. The report is therefore misleading, and the app's own stop handling never runs.

My plan is to handle this in 报告, after the first idle. If shadowOf(活动).isTaskMovedToBack() is true and the app's static helper u5e94u7528u64cdu4f5c.是否在前台() still says it is in the foreground, I call 控制.pause().stop() and idle again so any work posted on stop settles before printing. The foreground check matters. It keeps the harness from stopping twice when the Activity is already stopped, such as after "leave", and it probably relies on that helper following the lifecycle, which I still need to confirm. I prefer doing this in 报告 over special-casing individual taps, because any tap, menu item or notification path might background the app, and 报告 runs after every action.

The catch is that Robolectric never clears the moved-to-back flag on its own. Once set, every later report would see it. After a "return" the Activity would be stopped again right away. So both "return" and the notification path need to reset the flag before restarting, the way Android brings the task to the front. The shadow offers no public setter, so I reset the private field isTaskMovedToBack with ReflectionHelpers.setField. That is fragile if the field name changes in another Robolectric version, but it is the smallest way to model this. I put the reset and 控制.restart().start().resume() into one helper, 回到前台, used by both actions, and fold the notification's getNextStartedActivity print into one line. I also add a sentence to the class comment saying the Activity is stopped when the app backgrounds itself.

This is not a test, but a run should show three things. A tap that backgrounds the app yields a report in which the Activity has been stopped. A following "return" restarts it without it being stopped again. "leave" followed by a report does not stop the Activity a second time.